The string converter and the rest of the chiffre_messagerie bindings call RustBuffer and UniffiLib helpers by $app_release-suffixed names such as alloc_VKZWuLQ$app_release. That makes them awkward to call from other code. These members should be reachable under their plain names, with unchanged behaviour.

Today FfiConverterString.lower copies the UTF-8 bytes into a buffer obtained from RustBuffer.Companion.alloc_VKZWuLQ$app_release. lift frees its buffer in a finally block through RustBuffer.Companion.free$app_release. The same suffix appears on UniffiLib.Companion.getINSTANCE$app_release and getCLEANER$app_release, and on callWithPointer$app_release in the object wrappers. The UniffiLib doc comment says callers in other modules see getINSTANCE$app_release and not getINSTANCE. Because the names depend on the build variant, any caller outside the module has to spell them out, which is fragile.

My plan is to expose these helpers under plain names: getINSTANCE, getCLEANER, alloc, free and callWithPointer. Every call site then switches to those names in the same change, because any leftover suffixed call will fail to compile. In this file only the two RustBuffer calls change. The write-once, free-once handling in the finally block stays as it is. RustBuffer itself and any remaining suffixed references elsewhere still need a look. A test should round-trip a string through lower and lift, including an empty string, and check that the buffer is still freed when decoding throws.